BetOddsAdapter does not line up with the BaseAdapter3 contract. Its header-count override uses the wrong name, and its convert callback takes a RecyclerView.c0 parameter, so it does not override the base methods. The adapter needs to compile and bind odds rows like the other BaseAdapter3 subclasses.

BetOddsAdapter extends BaseAdapter3 with BetGameData.Odd and GameColorItemBinding. It overrides getItemViewType() with no argument and returns 0, and its comment speaks of a single view type. Its convert method takes RecyclerView.c0 as the third parameter. It is unclear what that type name means. The other adapters being aligned at the same time show that the base class's abstract members are getHeaderCount(), getLayoutId(int) and convert(binding, item, RecyclerView.ViewHolder, position). So both methods here probably fail their @Override and the class would not compile. The fix is to rename the override and change the parameter type, not to add adapter methods to the base class.

Renaming to getHeaderCount() keeps the return value at 0. That means no header rows, which fits what the old comment meant: every row uses game_color_item. I update the comment to match. The body of convert stays the same: bindOdd, then the "K" amount text. It does not use the viewHolder parameter, so changing its type is safe. I should still check that the layout-id override in this class already matches getLayoutId(int). For a test, I would check that a list of odds binds one row per item, with zero header offset, and that tvBetAmount shows the bet amount followed by "K".